The project is moving to a newer base library and Koin version. In that version `AppConfigurationModule.isDebug` is a property instead of a function, so the remote-config setup no longer compiles. The debug/release fetch interval for remote config must keep working as it does today.

The lazily built `FirebaseRemoteConfig` instance picks a minimum fetch interval. When `AppConfigurationModule.isDebug()` returns true, the interval is 0, so every fetch goes to the server. Otherwise it is `TimeUnit.HOURS.toSeconds(3)`. It then loads defaults from `R.xml.remote_config_defaults`. The wider migration turns `isDebug` into a property. The application class now overrides `isDebug` as a `Boolean` taken from `BuildConfig.DEBUG`. Because of that, the call with parentheses here no longer resolves.

I only need to drop the parentheses so the code reads the property. The condition and both interval values stay exactly as they are. The same change is needed wherever `isDebug()` is called: the network module's header redaction, the `isDebug`/`isNotDebug`/`TODO_IF_DEBUG` helpers, and probably other call sites I still need to check. A test should confirm that a debug configuration gives a zero fetch interval and a release configuration gives 10800 seconds.